On the exam report, a teacher's comment that has a picture shows an empty image slot, because the picture itself never loads. Comments that are far apart in time can also come out in the wrong order. The picture should appear in its row, and comments should always list oldest first.

In getView, when data.getImage() is non-null, the image view is made visible and a Glide request is built with asBitmap(), centerCrop and into(). But nothing is ever passed to load(), so the request has no URL and the slot stays empty. The fix is to chain load(data.getImage().getUrl()) after asBitmap(). A test can check that the image view is visible and that a Glide request is attached to it.

The comparator sorts by subtracting one createTime from another and casting the long result to int. When two times are more than about 2^31 ms apart (roughly 25 days), the cast overflows and the sign can flip, so a month-old comment can sort after a newer one. Long.compare gives the correct sign for any pair of values. Null comments still return 0, as before. A test should put two comments 3,000,000,000 ms apart into setData in reverse order and assert that they come back oldest first.